On the rural-service union-pay screen, if the server's reply for the payment serial number (tn) can't be parsed, the failure is silent: no log and no message. The user gets no sign the request failed. We want a short notice telling them to retry, and the error recorded in the log.

The response handler turns resJson into a RecruitmentUionpayTnBean with JsonUtil.jsonToObject. When getErrCode() is 0, it reads the tn and calls popUnionPay. Everything sits inside a try whose catch block is empty. Any exception lands there and is swallowed. That covers a malformed body, a null bean, or a null item hit by getItem().getTn(). The comment says the dialog is already closed on this path, so the user is left on the screen with nothing to explain why payment never opened.

I'm keeping the structure and filling the catch. L.e logs the exception with a tag for this tn request, and a LENGTH_SHORT Toast asks the user to try again. That means importing android.widget.Toast. The Toast uses `this` as its context, so I still need to confirm that UnionPayController gives a usable Context here and that L is reachable from this class. The comment needs updating so it says a parse failure now shows a notice. A test should feed invalid JSON and check that the toast appears and popUnionPay is not called. It should also check that a valid reply with errCode 0 still opens payment.